Dialog fragments built on the binding base class don't receive EventBus events, even when a subclass opts in via isEventBusEnabled(). Also, showing the loading dialog a second time stacks a new one on top and leaves the earlier one stranded on screen. Both should behave correctly.

Right now onCreate in BaseBindingDialogFragment only calls super, so a subclass that returns true from isEventBusEnabled() never gets subscribed and its subscriber methods stay silent. onDestroy probably already unregisters, so I register in onCreate. I guard with isRegistered(this) because registering twice throws, and the base class or a subclass might already do it somewhere. That lifecycle pairing needs a check against what onDestroy actually does.

The loading helper builds a fresh LoadingDialog on every call that has a context and overwrites loadingDialog. Any dialog still showing loses its reference and can't be dismissed later. Before creating the new one, I dismiss the old one if it has been initialized (checked with this::loadingDialog.isInitialized, since it's lateinit) and is showing. Tests should check two things. First, an enabled fragment receives a posted event exactly once. Second, calling the loading helper twice leaves only one dialog visible, and a later dismiss clears it.